The deep-link dispatcher in BoostUtils picks what to open by matching the PageTarget's position in its enum. A comment warns that the cases must follow PageTarget's declaration order. If someone adds, removes or reorders a PageTarget value, links silently open the wrong screen. A comment link might open a reply page, or a browser link might open the redemption screen, and nothing fails at build time. The dispatch should be tied to the named targets so that each deep link always opens its intended page, however the enum changes.

Right now the dispatcher switches on page.ordinal() and uses bare integer cases from 0 to 10. The feed list is 0, single, comment and reply pages are 1 to 3, the DalbeVia list, single, comment and reply pages are 4 to 7, then star is 8, browser is 9 and redeem is 10. The only thing holding this together is the comment saying the cases follow PageTarget's declaration order. That is a hidden coupling. An enum value inserted in the middle shifts every later number. The compiler accepts it, and the resulting misrouting only shows up when a user taps a link.

I'll switch on the enum itself and label each case with its constant: FEED_LIST_PAGE, SINGLE_PAGE, COMMENT_PAGE, REPLY_PAGE, DALBEVIA_LIST_PAGE, DALBEVIA_SINGLE_PAGE, DALBEVIA_COMMENT_PAGE, DALBEVIA_REPLY_PAGE, STAR_PAGE, BROWSER and REDEEM. The names must map to the same numbers the current code relies on, so I need to check PageTarget's actual declaration order before relabeling. If the order ever drifted from the comment, the current behavior is already wrong for some targets, and the names should follow what each branch actually opens. The ordering comment then has no purpose and can go.

One catch is that a Java enum switch throws a NullPointerException on a null value, while ordinal() on null also throws. Behavior for a null page therefore stays the same, though I should see whether callers can pass null at all. The default branch stays, so any PageTarget value without a case still falls through as before. If PageTarget's constant names differ from what I assume, or other files also dispatch by ordinal, those places need the same change. A useful test would drive each PageTarget through this method and check that the matching opener runs, for example that COMMENT_PAGE with a positive id calls openFeedComment with isPopupKeyboard set. It should also check that reply targets do nothing without a positive subElementId.